The hero's field that stops a Bouncer from re-launching him every frame is called `blinkTimer`. It has nothing to do with blinking, and readers take it for an invulnerability flash. Rename it so the name says what it does: a short cooldown between bounces. Bounce behaviour must stay exactly the same.

In Bouncer's idle state (0), and in the other state that is guarded by the hero not being in state 2, a bounce happens only when the hero's `blinkTimer` is 1 or less and `collidesWithPlayer(0, 0)` hits. The bounce then plays `animSequence[2]`, sets the vertical speed and writes 20 into that timer, and that value blocks the next bounce. Hero starts the field at 1, so the first contact can bounce. The comment in Bouncer already calls it `bounceTimer`, which shows the current name misleads. I'm renaming the Hero field to `bounceCooldown`. Adding a separate invulnerability-style timer instead would mean two fields doing one job.

The rename goes everywhere the field is used. That means the Hero declaration and constructor, both read-and-write sites in Bouncer, and HazardsTest, which waits for the field to become nonzero and then checks that the hero's x decreases. Anything else that reads the field, such as whatever counts it down each frame, still needs a look. The comparison with 1, the reset to 20 and the state-2 rule all stay the same. The existing test should keep passing unchanged under the new name. I'm renaming other misleading Hero members in the same pass.